The HyBid reward video adapter still builds against the old adapter configuration and callback types. The shared reward adapter base and its sibling adapters have moved on, so this adapter's constructor no longer matches. It needs updating so the reward adapter set compiles and constructs consistently again.

At the moment HyBidRewardVideoAdapter's constructor takes AdapterConfigTypes.RewardListenerType, AdapterConfigTypes.AdListenerParams and AdapterCallbacks.RewardCallbacks, and hands them straight to super. The Pangle, Vungle and Vungle S2S reward adapters now take ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and AdEventHub.RewardCallbacks instead. I expect BaseRewardAdapter's constructor follows the same shape, so HyBid's super call probably no longer type-checks. Whatever creates adapters, likely by reflection with a fixed argument list, probably looks up that same signature too, though I should confirm that.

The fix is limited to the constructor's parameter types, and I will keep the pass-through to super as it is. I will keep the existing parameter names, rewardListenerType and adListenerParams, even though they now read oddly, to keep this edit small, as PangleRewardVideoAdapter2 does. Other code in this file may refer to the old types, such as bid or init callback types; I still need to check for that. A test should construct the adapter through the factory path and confirm that config and callbacks reach the base class.